Every Robolectric test class repeats the same per-class override that forces plain `android.app.Application` as the test application. The duplication is noisy and easy to get wrong in new tests. The tests should run under one shared configuration and behave as they do today.

Right now `VedioApiTest` and many sibling classes, such as `SOSApiTest`, `SessionManagerTest`, `LocationManagerTest` and `HttpUrlTest`, each carry `@Config(application = Application.class)` next to `@RunWith(RobolectricTestRunner.class)`. The point of this is probably to stop the library's own application class from starting during unit tests. Repeating it per class scatters one decision across a dozen files. I drop the annotation and its `Config` import from each class and rely on a single shared Robolectric setting instead. I still need to confirm that setting is in place, probably in a project-wide properties file, and that it selects the same plain application. If it does not, these tests would silently pick up a different application class.

In `VedioApiTest` nothing else uses `android.app.Application`, so its import goes too. In the other classes I only remove the `Application` import where nothing else uses it. Some may still reference it via `RuntimeEnvironment`, so each needs a compile check. A full test run should show every affected class passing with an unchanged application type.